The request structs' display methods call the displayer through unclear one-letter methods (g, f, e), so you have to know each field's type to pick the right one, and the code is hard to read or review. Every field should be printed through one uniformly named call, with the same output as today.

Today each display method, here in GetOCMembersByZoneIdReq and in the other request structs, picks a JceDisplayer method by field type. g is used for baseReq. f is used for zoneId, ocId and other id-like fields. e is used for pageIndex, pageSize and similar counters. The names say nothing, so a wrong pick compiles quietly whenever the argument still fits. I want every call to go through an overloaded display on JceDisplayer and let the compiler choose by argument type. That rules out a set of renamed per-type methods, which would keep the manual choice. JceDisplayer probably needs, or may already have, display overloads covering the struct, string or long, and int cases. That still needs a look.

The labels, field order and the comment that labels follow tag order stay as they are. The edit is mechanical, but it has to reach every struct that still calls g, f or e, not just these request classes. One risk is overload resolution. If a field's declared type differs from what f or e expected, for example a long passed where an int overload exists, the output format could change. A test should fill in a request and assert that the display output is the same as before.